Retries of push registration are unreliable when the user is not logged in yet. The retry handler is created lazily on whatever thread runs the retry task. If that is the service's short-lived worker thread, queued retries can die with it. Retries should survive and fire later.

Today, when RegistrationRetryTask runs before the user is logged in, it resets C2DMService.lastRegistrationTime to 0 and schedules another attempt through C2DMService.handler. If no handler exists yet, it builds one with the no-argument Handler constructor. That binds the handler to the calling thread's looper. This task can run on the service's worker thread, which probably ends once the service has done its work. Any retry posted there is then lost. If the thread has no looper at all, construction fails outright. The fix is to bind the handler explicitly to Looper.getMainLooper(), which lives as long as the process.

I'm keeping the lazy creation and the existing branch that clears pending retries so only one stays queued. Only the looper choice changes, and the comment should say why. Related work in the service around wake locks and refused startService calls changes alongside this. A test added alongside checks that a refused start leaves no wake lock held. A test for this change should confirm that a retry scheduled off the main thread still runs when the main looper is advanced.